The home screen needs to show the Instant, Investing, Planning, Protect and Savings cards, with each card's views reachable through typed bindings rather than loose view lookups. The home UI currently has no typed handle on these cards, so wiring their content is awkward and error-prone.

This class already pulls in the toolbar, the HomeHeaderView, the sticky notification, the StickyActionCardViewBinding and the AppBarLayout, so it is probably the view binding for the home layout. It has no reference to the card layouts that live in the home feature module. Because each card is its own layout, the cleanest fit is to include them in the home layout and expose each as a nested binding, HomeCardInstantBinding, HomeCardInvestingBinding, HomeCardPlanningBinding, HomeCardProtectBinding and HomeCardSavingsBinding. That matches how the sticky action card is already held, and it avoids reaching into child views by id from the fragment.

These types come from the com.galberia.feature.home.databinding package while R is still imported from com.galberia, so I need to check that the module dependency and the include ids line up. The credit score card gets the same treatment in its own binding. The binding fields and their bind calls also need to follow, which I still need to look at. A test should inflate the home layout and assert that each card binding is non-null and bound to the view for its include.